QuizOfTheDayActivity cannot be built against the real libraries and model it depends on. It sets up the toolbar, listens to the banner ad, builds the ad request and drives the ad's destroy, resume and pause through single-letter methods that are not part of the support action bar, AdListener, AdRequest.Builder or AdView APIs. It also imports QuizItem from a package and calls option getters that probably no longer match the quiz model. The screen should compile and behave as intended again: titled toolbar with an up button, ads loading and following the activity lifecycle, and four answer buttons for the day's question.

Right now the activity calls `s().d(true)`, `s().e(true)` and `s().a(...)` on the action bar. Its anonymous AdListener overrides `a()`, `c()`, `d()` and `e()`. It finishes the request builder with `.a()` and calls `adView.a()`, `adView.c()` and `adView.b()` when tearing down, resuming and stopping. It is unclear what those names mean on their own, and none of them is a method these libraries expose. The log lines next to each call show the intent: "onAdClosed", "onAdLeftApplication", "onAdLoaded" and "onAdOpened" in the listener, and "Destroy" and "Ends" around the view calls. The toolbar calls follow the usual up-button-and-title setup. So each call maps cleanly to the public name it stands for, and I will use exactly that name.

I want real overrides and real method names, not a thin local shim that keeps the short names alive. The `@Override` annotations only compile if the listener methods match the SDK's signatures. If the names don't match, the callbacks would either fail to build or silently never fire, and the banner would stay hidden because `onAdLoaded` is where it becomes visible. The other activities touched with this one, SpellCheckActivity, AboutUsActivity and PronunciationActivity, get the same treatment, so keeping the names consistent across screens matters more than keeping the edit small. One detail: `setSupportActionBar(toolbar)` is already called directly in this file, so `getSupportActionBar()` won't be null where I use it.

The model side needs care. The import moves from `dictionary.app.core.model.QuizItem` to `app.model.QuizItem`, next to the existing `app.prefs.QuizOfTheDayPrefs`. The option getters also change. The current code adds `getCorrectAnswer()` and then `getOptionTwo/Three/Four`, which suggests the correct answer used to count as option one. I'll switch to `getOption1/2/3`. I still need to confirm in the model that `getOption1` is a wrong answer and not a copy of the correct one. If it were the correct answer, one button would repeat it and one distractor would be lost. The shuffle, and the comment that `onClick` finds the right button by text through `options`, both rely on the four entries being distinct.

Nothing else here should change behaviour. The network check before requesting, the retry runnable handling in resume and stop, and setting `adView` to null after destroy all stay as they are. Destroy must still come last, because later ad calls on a null view would crash. The onAdFailedToLoad override in this listener needs its name checked as well. Other files still need a look for the same pattern: the sibling activities show `AdManager` moving packages and `start`/`trackScreenView` being renamed, so I should search for remaining callers.

For verification, the main check is that the module compiles. A UI test should confirm that the toolbar shows the "quiz of the day" title with the up affordance, that the answer buttons show four distinct texts including the correct answer, and that tapping the right one is recognised whatever the shuffle order. A lifecycle test should confirm that pausing removes pending reload callbacks before the view pauses, and that resume restarts them.